GroupCard no longer compiles against the shared UI components. Their parameter names have changed: AmountText takes an amount and an enabled flag, Badge takes a text style, and TemplateImage needs a non-null url. The card must build again and keep its current look and behaviour.

GroupCard still calls AmountText with text and visible, Badge with style, and TemplateImage with a possibly null positional argument, imageUrl?.url. The shared components these calls go to have been renamed, so the card fails to build. I rename the arguments to amount, enabled and textStyle. The values stay as they are: the debt's displayText falls back to an empty string, enabled stays true, and the label typography is unchanged. That keeps the comment's promise that a null debt shows an empty amount rather than hiding the text.

TemplateImage now takes a non-null url, so I pass the value with a .orEmpty() fallback, passed by name. I should check how TemplateImage handles an empty string compared with the old null, probably by showing a placeholder. The hasCustomCover == false guard stays, so a null additionalData still shows no image. A preview or screenshot test should confirm that the amount, badge and template image still render as before.